The public methods of WindowMenuManager have names that do not say what they do. setLayerMode and clearLayerMode update the undo and redo items, setToolVisible toggles the erase-last-build item, setFlags passes canTile and maximized on to the layer items, and setPrefs and clearPrefs add and remove build targets. The manager also refers to window fields and menu-installation methods whose names no longer match the surrounding classes, which are being renamed too. The manager's methods should carry names that describe their effect, and its references should match the current members of the application, window and menu classes, so the project builds.

Today the manager keeps one WorkspaceMenus per tool window and the document window, plus a main menu. When the document's currentProfile differs from the profile a window holds, it builds a new WorkspaceMenus and installs the new bar before it disposes of the old one. That way a window always has a menu bar, and calling the update again without a profile change does nothing. Every other public method forwards one call to mainMenu and then to each entry in windowMenus. What the methods do is fine. Their names are the trouble.

The names misdescribe the behaviour. setLayerMode calls updateUndoItem and clearLayerMode calls updateRedoItem. setToolVisible calls setEraseLastBuildEnabled, setFlags calls updateLayerItems, refreshItems calls clearSetTypeItems, and setMenuItems calls addSetTypeItem. setPrefs and clearPrefs add and remove build targets for a Frame2. I plan to rename them after what they do. They become setUndoAction, setRedoAction, setRevertEnabled, setSelectionState, clearMenuItems, addMenuItems, addFrame and removeFrame. attachDoc, detachDoc and updateDoc become addDocument, removeDocument and renameDocument, to match the addDocumentItem, removeDocumentItem and renameDocumentItem calls they make. refreshMenus becomes refresh. I am renaming rather than adding wrapper methods with the new names. Wrappers would leave two names for each operation, which is the confusion I want to remove.

The other classes are being renamed in the same pass, so this file has to follow them. The members reached through doc.photoWebber now have different names. The windows are propertiesWindow, layerWindow and warningWindow, alongside mainWindow. Each window's profile field now has its own name: project, fileBrowser, currentOwner and document. The bar is installed with setMenuBar on most windows but with setMenu on layerWindow. The per-menu refresh on mainMenu and on each WorkspaceMenus is now called addPreviewEntries. I will update every reference to the new names and keep the logic the same. The != reference comparisons stay as they are, install still comes before the old menu is released, and each new menu is still appended to windowMenus.

The window mapping needs care. After the renames, the block that logs "updating layer window menu" and builds layerMenu reaches propertiesWindow, and the block that logs "updating prop window menu" and builds propMenu reaches layerWindow. The extra edit-item enabling in the properties block then follows the menu installed in layerWindow. This may be correct if the window fields were swapped along with the renames, or the two may have been crossed. I still need to check it against the renamed application class before I finish. I also need to check whether the log strings and the nearby comment still describe the right windows.

All callers of the renamed public methods must be updated, since nothing keeps the old names. That covers whatever handles undo/redo state, adding, removing and renaming documents, frame registration and the set-type item lists. These callers are spread through the project and I still need to look at them. I will keep addMenuItems' indexing contract as it is: items[0] goes to the main menu and items[i + 1] to the i-th window menu. That contract depends on the order of windowMenus, which the update method sets. removeFrame keeps its parameter name prefs, which is harmless but could be tidied.

A test should pin down the following. Calling the update twice with an unchanged profile builds no new menus, and changing the profile on one window rebuilds only that window's menu. Each forwarding method reaches mainMenu and every window menu exactly once. addMenuItems sends items[0] to the main menu and later entries to the window menus in order. The test should also check which window ends up with the menu that has the edit items forced on.